The Java composables read theme colors as bare fields, for example `getGrayScale(...).content`, `.highlight`, `.muted` and `colors.foreground`. These are Kotlin properties, so the JVM exposes them only as getter methods, and those field reads do not resolve. The app-bar filter button and the app bar should read the same theme colors through the accessors that actually exist.

In the artist filter drop-down button, the content color comes from `getGrayScale(composeConsumer, 6).content`. The border color comes from `.highlight` when `render` is true and from `.muted` when it is false. In `GrayScaleColors` these are Kotlin `val`s with custom getters and no backing field, so Java has no field to read. The same applies to `colors.foreground` in the app bar code. The fix is to call `getContent()`, `getHighlight()`, `getMuted()` and `getForeground()` instead.

To keep those Java names fixed, I'm pinning the getter names on the Kotlin side with `@get:JvmName`. I'm doing this for `content`, `highlight` and `muted` in `GrayScaleColors`, for `foreground` in `ColorRoles`, and for `background` in `ColorScheme`. Making the properties real fields with `@JvmField` isn't an option, because they are computed, and `background` is backed by `mutableStateOf`. The replaceable-group keys stay as they are, so slot handling when `render` toggles does not change. Other Java callers probably still read these properties as fields and need a look. A test should check that the bordered button takes the highlight color when rendered and the muted color when not, and that the app bar title and icon tint match the foreground color.